SpacesuitItem carries old-style type checks. It tests whether the armor material is ArmorMaterials, then casts it by hand in a separate step. One expression also has redundant parentheses. This is noisy and out of step with the cleanup going on across the mod's other items. The tooltip and air-initialisation code should read cleanly, and the tooltip, air values and stored NBT must behave exactly as they do now.

In the tooltip method (m_7373_), the code checks `material instanceof ArmorMaterials`, returns early if that fails, and then declares `spaceMaterials` through an explicit cast. The air-initialisation path does the same check inline in a ternary, with a second cast to call getAirSupply. The currentAir ternary also wraps its condition in parentheses it does not need. Each check and cast repeat the same type twice. Elsewhere the same cleanup is switching to pattern-matching instanceof, for example AirPumpItem's helmet check and ButterBucketItem's Player check. Using a binding variable here keeps the style consistent and drops the casts. A helper method would be heavier than this needs.

Behaviour has to stay identical. Non-ArmorMaterials materials must still add no tooltip lines and must still start with 0.0f air. The m_41784_ read can still attach an empty tag when the tooltip opens. I am not changing that here, and the existing comment already notes it. Flow scoping makes `spaceMaterials` usable after the negated early return. In the ternary, the binding is only in scope on the true branch, which is the only place it is used. A test should confirm that a spacesuit with no AirRemaining tag shows the material's full air supply. It should also confirm that a non-ArmorMaterials armor item gets AirRemaining set to 0.